The licence server's base address is hard-coded in the licence service. Pointing a build at another server, for example a test instance or a moved endpoint, therefore means editing Java source and rebuilding. I want that address to come from the app's configuration properties, like other settings, so it can change without code edits. Both licence calls, the free-licence check and the end-of-free-licence report, must keep hitting the same endpoint paths under whatever base is configured.

Right now `LicenseService` holds the base address in a private static final string. `checkLicense` and `setFreeLicenseEnd` each append their endpoint path to it, "/freelicense_tinymatic" and "/end_free_license_tinymatic", and then open a POST connection through `InputStreamHelper.getConnection` on a new single-thread executor. My plan is a small private static `apiUrl(Context)` that asks `PropertyUtil.get` for the key "api.license.base_url".

Reading configuration needs a Context. A static final field has none at class-load time, so a method is the fit, and both callers already receive one. I call it inside the executor lambda, so the lookup runs off the UI thread together with the connection setup. The endpoint paths and the request bodies stay exactly as they are.

Several things still need a look:
- I need to confirm how `PropertyUtil.get` behaves when the key is missing. If it returns null, the URL would probably start with "null". The existing catch in each runnable would likely swallow that failure rather than crash, but it would fail quietly.
- The properties source that `PropertyUtil` reads must actually define the key, without a trailing slash, since the paths begin with one.

A test should pin down that, for a configured base, each call requests that base followed by its own path.